The Java mapper that turns the appointments-list state into the list view's model no longer builds against the Kotlin types it uses. It calls a `Header` constructor shape that `ListItem` does not offer, depends on an unclear `v_2` helper for capitalising service names, and targets a view-state class and state field that do not exist under those names. The screen should again show the same "Upcoming"/"Past" headers, capitalised service titles and loading flags.

Today `StateMapper` adds an "Upcoming" header when the first appointment is not before now, and a single "Past" header before the first earlier appointment. It builds `ListItem.Header` with trailing `14, null` arguments, capitalises the first service name through `n10.v_2.h`, and returns `AppointmentsListView.ViewState(items, state.loading, state.loaded)`. None of that matches the Kotlin sources. `Header` declares four parameters (`text`, `isDisabled`, `isLoading`, `additionalText` defaulting to ""). The view declares `ViewModel`, not `ViewState`. The feature's `State` names its flag `isLoaded`. The `v_2` helper is unclear and should not be relied on.

I'll pass all four `Header` arguments explicitly, with `false, false, ""`, which matches the Kotlin defaults, so the headers render as before. For the service title I'll call `kotlin.text.StringsKt.capitalize` directly rather than keep a helper whose behaviour I can't vouch for. It upper-cases only the first character and leaves an empty name empty. The null check on the name stays as it is. The return becomes `ViewModel(items, state.loading, state.isLoaded)`.

The field reads `state.appointments`, `state.loading` and `state.isLoaded` only work from Java if the Kotlin properties are exposed as fields. So `State`, `ViewModel`, `ListItem` and the wish/event classes get `@JvmField`. `ActionEventMapper` moves to `SelectAppointment` and the `INSTANCE` singletons, and other callers probably need the same check. A test should pin down four things:
- Header placement, including an appointment exactly at now counting as upcoming.
- Only one "Past" header.
- A capitalised first-service title.
- Loading flags copied unchanged.